On the record screen, two things go wrong. An hour typed into the time field is ignored at save unless Enter was pressed first, so the reading is stored at an older hour. An hour the app refuses, such as 25, does not reliably stop the save. Separately, a keyboard key view that the grid reuses for another position can type the wrong digit. Saves should use the time as shown, refuse bad times and keep the value, and every key should type its own digit.

At present the save probably takes the hour and minute from `Utils.TimeHour` and `Utils.TimeMin`, which only change when Enter confirms a field. A user who types 7 over a confirmed 4 and taps save gets a reading at 4. The fix in the fragment reads both fields at save time. If either field is empty, is not one or two digits, or has an hour over 12 or a minute over 59, the save shows "输入错误" and returns, and the typed value stays. I pin this with one test. It types 5.6, confirms hour 4 with Enter, retypes 7 without Enter and saves, then checks that the stored reading's HOUR_OF_DAY is 7. Next it sets the hour to 25, types 6 into the value and saves again. It checks that the latest toast is "输入错误", that there is still exactly one reading, and that the value field still reads "6".

For the keyboard, the adapter probably ties each key's click behaviour to the view when it is created. A recycled view then keeps typing its first key. I still need to look at the adapter to confirm this. In the existing keyboard test the value has just been cleared by a long click. I add a check there that asks the adapter for position 5 while passing in the view from position 0, clicks that view's first child, and expects "6". This needs a `ViewGroup` import in the test.